The composable wrapper classes in this codebase, ComposableCallLambda among them, are typed against a set of project-local function interfaces with unclear names, and their entry method has a one-letter name. Nothing outside the project can pass in or receive these objects as ordinary Kotlin function types. It also takes guesswork to see which arity each slot or callback has. Please express all of these callbacks, content slots and lambda classes with the standard Kotlin function types of matching arity. Their behaviour must stay exactly as it is. The result should be readable and should work with anything that expects a normal Kotlin function.

ComposableCallLambda extends F6.j_2 and implements E6.e_2. Its entry point is a method i(Object, Object). That method switches on kind and calls recompose, which re-invokes one of two composables with the captured arguments. Several constructor parameters and fields are typed as E6.a_2, E6.e_2 or E6.f_2. From the way they are used, E6.a_2 is a no-argument click action, E6.e_2 a two-argument content slot (composer and changed flags), and E6.f_2 a three-argument content function. The layout lambda elsewhere implements E6.c_2 with a single-argument j(Object), so that one is the one-argument shape. The names hide all of this, and none of these types is a standard Kotlin function type.

I want to replace each local interface with the kotlin.jvm.functions type of the same arity. E6.a_2 becomes Function0, E6.c_2 becomes Function1, E6.e_2 becomes Function2, and E6.f_2 becomes Function3. I also rename i and j to invoke, the method those interfaces declare. I could keep the local interfaces and only rename them, or add adapters between the two families. Both options keep two parallel type systems and add wrapping at every boundary. The standard types already carry the right arity and method, so the code can use them directly.

In ComposableCallLambda, the class header changes to implement Function2, and the content field becomes Function0. The two constructors swap their parameter types: kind 0 takes three Function2 slots and a Function0 click action, and kind 1 takes a Function0 and a Function3. The delicate part is recompose. The Object fields hold different things per kind, so the casts must follow the new types. For kind 0, id, data and onClick are cast to Function2. For kind 1, action is cast to Function3. If a constructor and its branch disagree, the bug only shows up as a ClassCastException at recomposition time, so I will check each cast against what its constructor stores. The superclass F6.j_2 and the super(2) arity call stay as they are.

The same change has to happen in every class that implements or holds these types: TextButtonContent, ExchangeRateDialog, ActionButtonContent, ScaffoldLayoutLambda and probably more. Any caller that invokes these objects through i or j must switch to invoke. The callees that receive them also need a look, such as t3.a_2.h and the composable that kind 0 calls. Their parameter types probably have to move to the Function types too, or the calls will no longer type-check. The constructor comment on ExchangeRateDialog still refers to E6.e_2 and E6.c_2. I should reword it so it does not describe types that no longer appear there.

There is one edge case. The @Override on invoke only compiles if the interface really declares invoke with erased Object parameters, which Function2 does. The return value stays s6.v_2.a as the unit, so callers that ignore the result are unaffected. Boxed integer flags are still unboxed with intValue in the same places.

A test should build ComposableCallLambda through each constructor and treat it as a Function2. Calling invoke with a composer and a flag should reach the right composable for kind 0 and for the default branch without a cast failure, and the call should return the unit value. Similar checks on the other converted classes would confirm that they are accepted where a standard Kotlin function is expected.